In the card fan layout of PlayerPlace, the local that holds the number of cards in the hand is named card_size. This reads like a card's pixel size, and the same method also works with cardWidth, cardHeight and card_offset, which makes the fan math easy to misread. The name should say that it is a count of cards. Layout, angles and animations must stay exactly as they are.

Right now the layout method stores cards.size() in card_size. It uses that value for four things. It passes it to angleSize to get basis_angle. It divides basis_angle by it to get card_radial_step, which is 0 when there is one card. It multiplies it by card_offset to get count_total_size. It also compares the loop index i against it when choosing -card_rotation_angle or card_rotation_angle for Actions.rotateTo. Next to cardWidth, cardHeight and card_offset, which really are pixel sizes, "size" hides the fact that this one is a count.

I'm renaming it to card_count at every use, including both rotateTo branches: the one that also runs sizeTo(cardWidth, cardHeight) and the one that only moves and rotates. Nothing about behaviour changes. The early return on an empty list, the single-card zero step and the i <= card_count comparison all stay exactly as they are. I considered also renaming count_total_size, but that is a total in pixels, so it can stay. A proper rethink of the i <= comparison is a separate question; this pass is only about names. I'm doing the same kind of cleanup in other classes too, for example loc → now in TimeUnitActor, and windowWidth → screenWidth in the getPrefWidth methods of AvatarChooseDialog and ColorPickerDialog.

Since nothing changes at runtime, no new test is needed. Any existing layout test, or a quick manual look at hands of one and five cards, should show the same positions and rotations as before. The main thing to check is that the compiler finds no leftover card_size.